The method that fires after an OTA write completes is named as if it reports whether the command succeeded, yet it only reports whether reading the result characteristic could be started. Callers misread it; one stores it in a variable called isResFail. The name should say what the method returns.

Today isResultSuccess just returns service.readCharacteristic(OTA_SERVICE_UUID, OTA_RESULT_CHARACTER_UUID). It is false only when the read cannot be started. The actual command status comes later: parseResult handles the [command id, status] bytes. So "success" in the name is wrong. The caller in GattEventCallback stores the value as isResFail and tests false == isResFail, so the code reads backwards. I'm renaming it to isResultReady. The behaviour stays the same, and the name now says "the result read is under way". I'm not changing the return semantics or splitting the method, because the timing is relied on: the read is issued before the completion check, and onOtaGetResultFail can still fire right after onOtaComplete.

The class Javadoc names the method, so it needs updating too. The GattEventCallback caller changes to a variable named ready and the check becomes !ready. Any other callers still need a look. Tests should pin down that the method mirrors readCharacteristic's return value, and that onOtaGetResultFail fires exactly when it returns false.